Several presenter methods used by the other-user profile screen have names that do not say what they do. "sendFeedback" actually reports the user, "sendUserAction" records a profile visit, "requestWithDelay" follows someone after a delay, and "loadFollowers" really fetches followings. Callers like this activity read misleadingly as a result, and redundant view casts add noise. The methods should be named for their real behaviour and the casts dropped, with nothing changing at runtime.

On this profile screen, the title-bar report button calls `sendFeedback`, which posts `createReport("user", userId, ...)`, and the click handler then shows the "reported" toast without waiting for the result. `onCreate` calls `sendUserAction`, which posts only when `UserSession.isLogin()` holds. `toggleFollow` calls `requestWithDelay`, which subscribes to `followUsers` through `delaySubscription(1L, TimeUnit.SECONDS)`. None of these names describes the call, so I'm renaming them to `reportUser`, `recordVisit` and `followWithDelay`. The worst case is `loadFollowers` in the list presenter, because it calls `getFollowings` and sits under `case FOLLOWINGS`. It becomes `loadFollowings`, and the javadoc on `loadFans` that points to it changes too. I'm renaming instead of adding correctly named wrappers: wrappers would keep the misleading names callable, and there are only a few call sites. The bodies stay the same, so what gets requested and when does not change.

While editing these files I'm also dropping the `(ImageView)` and `(ViewGroup)` casts on `findViewById`, since its generic return type is inferred from the context the call sits in. Before that I need to check that `ImageLoader.load` has no overload that would make the uncast call ambiguous or select a different method. I also need to find every remaining caller of the old names across the project, since other files probably call them. The build compiling is the main check. A test should pin down that the report click still sends the report and shows the toast, that visits are still skipped when logged out, and that the FOLLOWINGS list still hits `getFollowings`.